Any injection that needs app Preferences currently fails. The static provideAppPreferences helper calls the module's appPreferences method, discards the result and then throws. It should return the module's Preferences instance to callers, and it should fail clearly if the module returns null.

Today provideAppPreferences in SharedApplicationModule_ProvideAppPreferencesFactory calls instance.appPreferences(context, crashlyticsUtils, generalConfig), ignores the value and then throws null. As a result, nothing that needs Preferences can be built, including whatever depends on it, such as remoteConfigManager. The sibling factories for FirebaseRemoteConfig, RemoteConfigManager and ErrorHandler have the same broken shape. The module methods themselves also throw today, so I'm fixing them together: appPreferences will return new Preferences(context, crashlyticsUtils, generalConfig.getAppId()).

I'll return the module's result wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. That matches the existing ChatModule factory pattern. A null then fails at the provider boundary with a clear message instead of leaking to callers, and I need to import dagger.internal.Preconditions. A test should pin down two things: provideAppPreferences returns exactly the instance the module produced, and a null from the module raises a NullPointerException carrying that message.